The movies list fragment observes its LiveData against the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks can reach a stale view. Observation should follow the view's lifetime.

In the view-creation code, three LiveData sources are observed with the fragment itself as the LifecycleOwner. These are the sorted movie list from viewModel.sortMovies(orderIndex) and the actors and crew lists from MovieActorsViewModel and MovieCrewViewModel. A fragment's lifecycle outlives its view. So each time the view is recreated while the fragment stays alive, a new MovieListObserver or CastListObserver is registered, and the old ones stay attached until the fragment is destroyed. That means duplicate deliveries and updates aimed at a view that no longer exists. Since this code builds mView and returns it, viewLifecycleOwner is valid here.

The fix is to pass viewLifecycleOwner to all three observe calls. Calling removeObservers by hand is the other option, but it is easy to get wrong and the framework already does this. The observers and the order they are registered in stay as they are. A test should go to another screen and back, then check that each observer fires once per emission and touches only the current view.